Transaction 10 on the video controller binder interface is called `hasVideoContent`, but every caller and implementation treats it as "is click to expand enabled". The misleading name invites misuse. It should be renamed to match its real meaning everywhere, with the wire protocol left as it is.

In the proxy, `hasVideoContent()` sends transaction code 10 and reads back a boolean. On the receiving side, the stub's case 10 stores the result in a local already called `isClickToExpandEnabled`. The concrete implementation documents it as whether click to expand applies, excluding custom controls. The public wrapper's error message says "Unable to call isClickToExpandEnabled." So the method name is the only thing out of step, and the class comment listing the codes repeats that wrong name.

I'll rename the interface method to `isClickToExpandEnabled` and update everything that must follow. That covers the proxy and its doc comment, the stub dispatch, the real implementation, the two stubs that just throw `RemoteException`, and the public wrapper's call. Transaction code 10 stays unchanged, since the remote side fixes it. Any other implementers or callers of the interface still need a search so the build stays consistent. A test should confirm that the proxy still sends code 10 and decodes the boolean, and that the stub routes code 10 to the renamed method.